When a Baidu search result file finishes downloading, the download progress dialog does not reliably go away, and the download-complete cases run through different message codes than the path the handler handles. The progress indicator should close, and the downloaded file should be handled consistently, whether or not it is a PDF.

When the download completes, the worker sets the progress value to full and then posts to handlerFragmentChild: code 300 for non-PDF files and 301 for PDFs. The 201 case hides only the data-loading progress and then processes msg.obj as the local download path. It never hides the task progress display, so that indicator can stay on screen after completion. I want both completion paths to go through 201, and I want 201 to call hideProgressTask as well, so cleanup happens in one place.

To keep "download and open" apart from "download only", I'll set arg1 to 100 on the PDF message and leave arg1 unset on the other. The body of the 201 case then has to branch on arg1, and that still needs checking. I also need to check whether anything else posts 300 or 301 and relies on them. A test should confirm that the progress dialog closes in both cases and that only PDFs open.